ObserverEffect and other classes type their one-argument callbacks as `onCameraSurfacesReleased<…>`, a type whose name does not say what it is. It is used as a plain one-argument function type, so it should be the standard Kotlin function type. Readers should not have to look it up, and the code should interoperate directly with ordinary lambdas.

Right now ObserverEffect extends `connectToServices(0)` and implements `onCameraSurfacesReleased<IconCompat, startActivity>`. It overrides `invoke(scope: IconCompat)`. Its `callback` field has the same type, parameterised with `updatePlayWhenReady.ForegroundServiceStartNotAllowedException` and `Unit`, and it passes that field straight into the LifecycleStateObserver constructor. Every use treats `onCameraSurfacesReleased` as a one-argument function with an `invoke`. That includes overrides of `invoke`, anonymous objects, and Java signatures written with `? super` and `? extends` wildcards. So it is probably just the standard `Function1` under an unclear name. I will swap it for `Function1` and not add a new typealias, because another alias would keep the confusion.

The change has to land across the codebase at once. LifecycleStateObserver's constructor and field must match ObserverEffect's `callback` type, or the handoff stops compiling. Java callers such as MenuHostHelper$$ExternalSyntheticLambda0 need an import of `kotlin.jvm.functions.Function1`. The compiler is the main check. After that, a test should confirm that the ObserverEffect callback still reaches LifecycleStateObserver and fires on a delivered event.